When checkout starts for selected sellers, a seller is treated as chosen whenever its id appears anywhere inside the comma-separated seller string. An id like "12" therefore matches a chosen "123", and the wrong products get pulled in. Only sellers whose id exactly equals one of the listed ids should count.

In startCheckout, the seller argument may be a comma-separated list of seller ids. For each seller group, the loop tests membership with chosenSeller.contains(getSellerId()), which is a plain substring test. So a seller whose id is a prefix, suffix or infix of another listed id counts as chosen, and its product list is processed as if the user picked it. That can also change the single-seller click-and-collect rule. The cause is the substring test itself, and the doc comment even describes it that way.

The smallest fix is to wrap both the list and the id in commas before the contains check, so only whole tokens match. Splitting into a set would work too, but the comma wrap is a single expression and keeps the loop as it is. It assumes the ids have no spaces around the commas and no commas inside them. That is probably true, but it still needs a check against how callers build the string. The doc comment needs to say "exact match" instead. totalPrice still adds up every seller. A test should pin down that a chosen list "123" does not select seller "12", and that "5,12" selects both 5 and 12.